The input adapters' fromJson calls ErrorLogger.createError, passing the reader and scalar adapters, just to report "Input type used in output position". That ties write-only GraphQL input types to a logging helper. Misuse should instead fail with a plain standard exception carrying the same message.

Today HealthQuestionsScreenData_InputAdapter.fromJson throws whatever ErrorLogger.createError returns. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Input types are only ever written, so this path is a guard against misuse, not real decoding. Sending the reader and adapters through a logging helper adds nothing. It also makes every adapter depend on ErrorLogger, sometimes from il and sometimes from util, which looks inconsistent. I want a plain IllegalStateException with the same message, because that is what an invalid-usage guard should raise, and it drops the dependency.

This is a sweep. Every *_InputAdapter with the same fromJson body has to change the same way, and the now-unused ErrorLogger import must go wherever it was imported rather than fully qualified. Afterwards I should check whether anything else still uses ErrorLogger.createError. toJson stays as it is. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position".